The ObroVia registration step presenter no longer builds against the reorganized modules around it. The stepper mapper and the suspend-catching helper have moved packages. The localizer now takes `type`/`key` arguments, and the header view takes a `description` instead of a `subtitle`. The primary step state is now `ScreenState.Content.Step.Flow`, and the use cases are called directly. Bring the presenter in line so it compiles. User-visible behaviour must stay the same: error and status screens, unsafe-password messages, the countdown, loading handling, and back navigation.

Right now the presenter imports `StepperBottomSheetUiModelMapper` from a `stepper` package and `runSuspendCatching` from `util`. It localizes strings with `key`/`resourceId` named arguments and passes `subtitle` to `showHeader`. It calls `delayAndGetCheckStatusPermission.execute(...)` and `handleRegistration.execute(...)`, and it matches back navigation on `ScreenState.Content.Step.Primary`. The surrounding code has moved on. The step mapper now lives as `StepMapper2` in `app.steps`, and it matches `ScreenState.Content.Step.Flow`. The other mapper calls `localize(type = ..., key = ..., context = ...)`. So most of this work is renaming at call sites that no longer resolve.

For the mapper I will import `app.steps.StepMapper2` under the alias `StepperBottomSheetUiModelMapper`. That keeps the constructor parameters and every use in the class unchanged, the same aliasing style used elsewhere for moved types. `runSuspendCatching` comes from `app.factory`. The localization calls in `showNotAllowed`, `showSessionTimeOut` and `showUnsafePassword` each become `type = LocalizationKey.X, key = "..."`, with the same keys and string identifiers as before. Every `showHeader` call switches `subtitle` to `description`, and the text values stay the same.

The use cases are now invoked directly rather than through `execute`. This is probably because they expose an invoke operator now, which I should confirm when compiling. The countdown callback passed to `delayAndGetCheckStatusPermission` keeps calling `showCountdown(leftTimeMillis)`. `handleRegistration(event)` stays wrapped in `runSuspendCatching`, so failures still go to `handleRegistrationError`. The view call after `hideLoading()` on both the success and failure paths becomes `showLoading3()`, replacing `onLoadingFinished()`. That name is unclear, and I want to check what the view does with it. The important part is that loading is still hidden on both branches before the result or error is rendered. The registration-event flow ends with `collectInPresenterScope()` instead of `launchIn()`, so it is still tied to the presenter's lifetime.

`handleContextUiEffect` now accepts a nullable `ActionType`. Some callers likely have an event without an action name. `getStepContextAction.getContextAction` must accept null as well. The existing comment already allows that an action can resolve to DoNothing and show no message, and null should fall on that path rather than crash. I need to check the context-action implementation for how it treats null.

The back-navigation branch keeps its ordering but matches `Step.Flow`. If `shouldShowBackButton` is false, nothing happens. A Flow step at a position other than 0 goes through `handleNavigation`. A Flow step at position 0 shows `ObroViaResult.Canceled`. Additional steps still check for the PREVIOUS action. Forgetting this rename would not silently break cancel-at-first-step, because a stale `Primary` type would not compile anyway. I will also search for any other `Primary` references in tests and fakes. Test doubles for the view, the localizer and the use cases will need the new names too.

Tests should pin down several things:
- Back on a Flow step at position 0 emits Canceled.
- Back on a Flow step at any other position navigates.
- Back with `shouldShowBackButton` false does nothing.
- The not-allowed, session-timeout and unsafe-password paths request localization with the right type and key pairs, and pass the localized text as `description`.
- A registration that throws still hides loading and reaches error handling.
- A successful registration hides loading before handling the result.
- A null action name reaching `handleContextUiEffect` is handled without throwing.